On the notifications screen, the header button (btnClearNotifications) deletes every notification the user has and leaves an empty screen with a "Notifications cleared" toast. Users lose their whole notification history to one tap, often when all they wanted was to get rid of the unread markers. The button should mark every notification as read instead. The rows stay listed and show as read right away, the stored notifications are saved as read, and a toast confirms "All marked as read ✓". Tapping a single row should still mark it read and open its post.

Today NotificationsClickListener with kind 1 gathers the ids of every item in activity.notifications that has one into a WriteBatch of deletes under users/{uid}/notifications. It commits the batch, calls activity.k() to show the empty state and shows a "Notifications cleared" toast. The harm comes from the action itself, because deleting is the wrong thing for this button to do. The fix is to swap the behaviour, not to tweak it.

In the listener I keep the early return when there is no user or the list is empty. Then I call setRead(true) on each listed NotificationItem and call adapter.notifyDataSetChanged(), so the rows update at once without waiting for the network. I could also mark the stored documents in a batch built only from the listed items, the way the delete worked. I would rather fetch the user's whole notifications collection and mark those documents, because that also covers documents that are not in the list. The list leaves out messages, so message notifications are probably among them. That fetch goes to SuccessDispatcher under a new kind 21. That handler still has to be written: it should set isRead on each document and show the "All marked as read ✓" toast. The toast has to come from there, so Toast and WriteBatch leave the listener's imports. The class comment should now say that kind 1 marks all read.

One edge case: the rows look read before the write is confirmed. If the write fails, the screen and the store disagree until the next load. That is acceptable for a read flag. The toast appears only once the fetch succeeds, so it is not shown early.

In NotificationsActivityTest I add a comment-type notification from "Cole Commenter" next to the like and the message. The test stays untouched by the row tap and is renamed for the new behaviour. After the header button is clicked, it should check that ntf_cmt has isRead true, that ShadowToast's latest text is "All marked as read ✓", and that the row "Cole Commenter commented on your post" is still found. The empty-state check goes away, and the class Javadoc changes to match.